The end-to-end screen tests press buttons by invoking their click handlers directly and jump lists to a row by setting the selection. That skips the path a real finger takes, so a test can pass even though a user could not press the control (hidden, disabled, covered by another view), and scroll-driven behaviour in lists never runs. I want the personalise, detail/play, social and system-screen journeys to press and scroll the way a person does, so their passing actually means the flows work for users.

Today these tests call performClick() on whatever view they find: the settings and categories menu buttons, the genre tile backgrounds, bn_personalise, the Play button, social sign-in and share buttons, and the scroll view behind an instant message. performClick() fires the listener no matter where the view sits, whether it is shown, or whether something covers it. Touch listeners and pressed state are skipped too. The lists are moved with setSelection(), which jumps the position without the scroll a user makes, so anything the app hooks to scrolling is never exercised.

I want one shared way to press a view and one to scroll a list, both on Host next to runUntil, so every test goes through the same path. Host.tap(view) should deliver a real touch at the view's on-screen location through normal dispatch. Host.scroll(list, position) should move the list by scrolling rather than jumping. I'd rather not patch each call site with visibility checks, because that repeats the same logic everywhere and still never sends a touch. The helper that walks up to the nearest parent with click listeners still applies; it just taps that parent. Then every performClick() and setSelection() in the journey tests needs replacing, in the other test classes too.

Edge cases: a view that is still laying out or partly off screen, which is probably why the existing runUntil pauses follow the taps and scrolls. In the genre picker, the tile is looked up after scrolling, counting from getFirstVisiblePosition(), so the scroll has to be settled first. The tests should show that a tap reaches the listener only when the view can really be pressed, and that the personalise minimum-count refusal and the later save still show their messages.